The widget test for subscribers and non-subscribers assumes a fresh install, where the fuel favourites start as a new list. Singletons kept from earlier tests can carry favourites or profiles into it, so its result depends on test order. It should pass run alone or in any order.

aSubscriberSeesTheFavouritesWithTheirDistanceFromThePositionOthersTheSubscribePrompt switches to the test backend, sets a position and then fills the favourites the widget shows. Its own comment says it expects a new list on a fresh install. Other tests, such as the new MainActivityTest cases, save fuel and electric favourites through FavoriteDatabase.getInstance. If those singletons stay alive between tests, this test probably starts with stations it never added. ProfileManagerTest.resetSingletons already exists, and MainActivityTest calls it before seeding favourites, so I use the same helper here.

I could instead make every test that writes favourites clean up after itself. That spreads the burden across many tests, and one that fails halfway would still leak state. Resetting at the start of the test that depends on a clean slate is simpler and more robust. I call it after BackendTestSupport.useBackend and before PositionSearchTest.setPosition. That way nothing the test sets up is lost, assuming the reset does not touch the backend choice, which I still need to check.

The test should then produce the same widget contents whether it runs alone or after the MainActivityTest favourite cases.